When I drag a slider, the knob doesn't track the pointer. The value is computed over the full widget width, but the knob is drawn over a narrower travel, so it lags or jumps and the ends are hard to hit. The value should follow where the knob is drawn.

Right now updateValue maps the pointer linearly across the whole widget. It takes (mouseX − field_230690_l_) / field_230688_j_, clamps the result to 0–1, and interpolates between minValue and maxValue. The knob is drawn inset by 4 pixels on each side, so it only travels field_230688_j_ − 8 pixels. Because of that mismatch, a pointer at the knob's visible centre gives a value slightly off from what the knob shows. At the extremes, the pointer has to go past the drawn knob position to reach min or max.

I'll map over the knob's travel instead. The new formula is (mouseX − (field_230690_l_ + 4)) / (field_230688_j_ − 8). The existing clamp still handles clicks in the 4-pixel margins, which now saturate to 0 or 1. I could change the rendering to match the current math, but the drawn knob is what users aim at, so the math should follow the drawing. I'll update the worked example in the comment: with width 200 and range −1 to 1, a pointer 100 pixels in gives 0.5 and a value of 0. A test should pin down that mapping, and also that a pointer within 4 pixels of either edge gives min or max.